The data-access helpers that our DAO classes inherit go by numbered names such as query2, update2, bulkInsert2, insert5 and delete3. The numbers say nothing about what each call does, so every reader has to look up which one is which, and new code picks up the same habit. I want every DAO subclass (status timeline, group timeline, tag cache, todo, joined groups and the rest) to use the plain operation names with no numeric suffix. The queries, selections, arguments and results must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now StatusTimelineDao reaches its storage only through inherited helpers with numbered names. getLatestId, getFirstUnsentId, queryById and the id-or-json lookup call query2. updateById, update4 and updateSendStatus call update2. The batch save calls bulkInsert2, insertNew calls insert5, and deleteById calls delete3. The sibling DAOs (TagCacheDao, TodoDao, GroupStatusTimelineDao, JoinedGroupDao) follow the same pattern. The suffixes seem to count something, perhaps parameters, though query2 takes four arguments, so it is unclear what they mean. Either way they tell a reader nothing, and they sit awkwardly next to the DAOs' own numbered methods like update4, delete4 and update5.

I plan to rename the base helpers in CategoryDao and ProviderDao to plain query, update, bulkInsert, insert and delete, and move every caller over in the same change. I could add plainly named wrappers and keep the old ones as deprecated. That would leave two names for every operation and stretch out the confusion, and all the callers live inside this project. So I will rename outright and let the compiler find every call site I miss.

The main risk is overload resolution. Once the helper is called plain update or delete, it might collide with an existing method of the same name and parameter types on a base class or a subclass. That method could have a different meaning and quietly take over the call. I still need to check CategoryDao, ProviderDao and each subclass for an existing query, update, insert or delete with a matching signature. The subclass-specific names (update4, delete4, update5, deleteById, deleteAll) are distinct, so they are not a problem. Every selection string and argument array stays as it is. That includes the inconsistency where updateById and deleteById match on id alone while update4 and queryById also filter on network and category. This change should not touch that. Comments that name the old helpers also need updating, such as the notes in TodoDao and JoinedGroupDao.

Other callers outside the shown DAOs may use the numbered helpers too, possibly in other files that change alongside. A full build is the real completeness check, and a grep for the old names should come back empty afterwards.

Tests should show that behaviour does not change. queryById returns only a row matching network, category and id. updateById and deleteById act on every row with that id. updateSendStatus writes only send_status. insertNew stores the status under the latest id with "1" appended and returns that id. A batch save of several statuses inserts all of them in one call. The same kind of round trip through the tag cache and todo DAOs would confirm the renamed helpers still reach the same underlying provider operations.